LocalDevice.startOta resolves its "ota_pkg" package directory through FileUtils.getDir, which no longer matches the SDK's current base utilities now that related classes are being consolidated. OTA should still find the package under the SDK's "ota_pkg" directory, named by batch.

Right now startOta builds the package directory with FileUtils.getDir, passing SdkConfig's context and "ota_pkg". It then appends batch as the file name and hands that path to controlService.startOTA along with otaType, networkType, extra and the callback. Nearby code is being moved onto the consolidated base classes. uSDKDevice now uses SdkConfig and its nested ConfigListener and ConfigKey, and the control code switches from AppProtocol and ProtocolType to AppProtocolType. The directory lookup here should follow the same direction, so I'm switching it to ContextUtil.getSdkSubDir and dropping the FileUtils import.

Only the directory lookup changes. The batch-as-filename convention and the startOTA call stay as they are. What needs a check is whether getSdkSubDir resolves to the same place FileUtils.getDir did. If it uses a different root, packages written by whatever stores OTA downloads would not be found, so that writer probably needs the same helper. A test should assert that the path passed to startOTA ends in ota_pkg/b1 for batch "b1" and sits under the SDK's directory.